When the device has no biometric sensor, the fragment reports the error to the client with a code that it defines itself. It should report the same code the platform's BiometricPrompt uses, so that the two cannot drift apart and clients can compare against the constant they already know.

Today handleMissingSensor takes the AuthViewModel's callback and posts onAuthenticationError on the view model's executor. The error code comes from a package-private static field, ERROR_HW_NOT_PRESENT, set to 12, with a comment saying it is BiometricPrompt's code for a missing sensor. That is a hard-coded copy of a platform value. Nothing ties it to the real constant, and readers have to trust the comment. I want to drop the local field and pass BiometricPrompt.BIOMETRIC_ERROR_HW_NOT_PRESENT directly. I am not keeping the field as an alias to that constant, because nothing else in this class needs it.

The message text and the executor dispatch stay as they are. The file needs a BiometricPrompt import, and I should search the project for other references to AuthPromptFragment.ERROR_HW_NOT_PRESENT, probably in tests, and point them at the platform constant. A test should check that the callback receives BiometricPrompt.BIOMETRIC_ERROR_HW_NOT_PRESENT together with the same message.